The reward and reward-interstitial screens, and the item-touch drag code, go through an in-house `ViewElevation` helper to attach window-insets listeners and to read and set view elevation. This duplicates what AndroidX already provides. These call sites should use the standard AndroidX view compatibility API so that behaviour stays consistent and less custom code needs maintaining.

Right now `EcoRewardInterstitialActivity.onCreate` sets the content view and then calls `ViewElevation.setListener` on a root view with a `ViewListener(5)`. It then builds a `RewardViewController` with `true`. `EcoRewardActivity` does the same thing with `ViewListener(4)` and `false`. `ItemTouchCallback` reads child elevations through `ViewElevation.getElevation`, raises the active view above its highest sibling, and later restores the saved value. These are the same operations that `ViewCompat.setOnApplyWindowInsetsListener`, `getElevation` and `setElevation` provide. So I swap each call for its `ViewCompat` counterpart and keep the arguments unchanged. This is better than patching the helper, which would keep the duplication alive.

`ViewListener` is passed straight to `setOnApplyWindowInsetsListener`, so it probably needs to implement `OnApplyWindowInsetsListener`; I should confirm that. Any other `ViewElevation` users also need a look before the helper can go. A test should check that the insets listener is still attached to that root view in both activities. It should also check that a dragged item ends up one unit above the highest sibling elevation and that its original elevation is restored afterwards.